Inner shadow gradients go wrong after the view is resized or redrawn at a new size. Gradient start and end points are given as fractions of the view's width and height. Each time they are scaled to a size, the fraction in the shadow parameters is overwritten by a pixel value, and the next size scales that pixel value again. The gradients drift further off on every resize. Points should always be computed from the fractions the caller configured, whatever the number or order of sizes. Setting new shadows should start from their fractions.

Right now `scaleGradients` walks each `HnMAGEInnerShadowParameter` and multiplies `gradientStart[0]`/`gradientEnd[0]` by the rect width and index 1 by the height, in place, then stores the arrays back. Arrays shorter than two are skipped. The multiplication mutates the caller's arrays, so the fractions are gone after the first call. A second call with another rect scales already-scaled pixel coordinates, which compounds. That is the cause of the drift.

I'll snapshot the fractions the first time `scaleGradients` runs for a given shadow list. They go into a `FloatArray` with four slots per shadow: start x, start y, end x, end y. Every call then writes `fraction * dimension` into the arrays rather than multiplying whatever is there. I could copy the parameter objects or the arrays instead and leave the caller's values untouched. But the existing code deliberately writes the scaled arrays back onto the parameters, which the engine probably reads, so keeping that write-back and only changing the source of the multiplicand is the smaller change. Slots for shadows whose start or end array is null or shorter than two stay at zero. Those slots are never read, because the same length guard decides whether we write.

`configInnerShadows` has to reset the snapshot to null, otherwise a new list would be scaled from the old list's fractions or indexed out of bounds. One caveat is that the snapshot assumes the list's size and contents stay as configured. If someone mutates the list in place without calling configInnerShadows, the indices could mismatch. That is worth a look at the callers. A test should scale the same shadows to two different rects and check that the second result equals the fractions times the second rect. It should also check that reconfiguring picks up new fractions and that short or null arrays are left alone.